Hiding a menu item with setVisible(false) has no effect on the rendered menu: the item's view stays on screen. Title, icon, enabled and checked changes already update the existing views without a rebuild. Visibility changes should update them the same way, so callers can hide and show items dynamically.

The update pass in MenuBuilder walks the children of menuView alongside the menu's items, pairing them by position with CollectionsKt.zip. For each pair it pushes the title (and the extra text view's title), the icon, isEnabled and the checked state onto the existing actionView. Nothing in that pass reads menuItem.isVisible(), so an item hidden after the views exist keeps showing. Because the pass runs even without a rebuild, it is the natural place for visibility too. I'll set actionView to VISIBLE or GONE based on isVisible(), next to setEnabled. I use GONE rather than INVISIBLE so a hidden item does not leave an empty slot. Toggling the view's visibility, rather than removing the view, keeps the child count equal to the item count, and the positional zip depends on that.

One edge case needs a look. The checked-position logic still runs for hidden items, so a hidden checked item can probably claim the checked position. Whether that should change depends on the rest of the code, so I'll leave it for now and check the build path separately. I also need to check that the initial build path respects visibility. A test should hide an item after the menu is shown and assert its view is GONE. It should then show the item again and assert VISIBLE, and confirm that the other items keep their titles and enabled state.